Several popup windows and embedded web views size themselves with a bare -1 for width and height. The code relies on comments to explain that -1 means "match parent". The sizing should say MATCH_PARENT by name everywhere, so readers don't have to decode magic numbers, and behaviour should not change.

In StatisticalDataActivity.showPopupWindow the SupportPopupWindow is built with (vg, -1, -1). Only the comment above it says this means full width and height below the anchor. The same literal appears in DataDetailsActivity, OperateUpdateCarActivity, MineReceivingGoodsAddressUpdateActivity and in several setAgentWebParent calls. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which is the value the -1 already stands for, so the popup still covers the screen and view_out still fills the area outside the panel. Then the comment can drop its explanation of -1. I'm not adding a local constant: the framework already provides the name.

For the web views I'll use the LayoutParams class matching the parent that is already used, LinearLayout or ConstraintLayout, so the types line up. Files that didn't already import ViewGroup need that import. Comments that still say "-1 is MATCH_PARENT", such as the one in PointIntegralRuleActivity, probably need a look afterwards. There is no behaviour to test beyond checking that the popups still open full-screen.